The delete-message confirmation card needs the message's own text shown as its body. It also has to recompose correctly when it is invalidated. Without this, users confirming a deletion can't see which message they are about to remove.

The delete-message confirmation, ComposeUtils3.DeleteMessageConfirm, needs two function objects: one for the card's body slot, which shows the message's markdown text, and one restart block that composes the confirmation again. Both capture the same values, the MessageItem and the LocaleResources, so I put them in one class. A kind byte picks which one runs, the same style as the other merged lambdas here such as StatusLambda and TranscriptionRestart.

For kind 3, I call DeleteMessageConfirm again with forced(changed). The secondary constructor defaults changed to 0 for the body-slot case. For the body slot, I read the flags argument as an Int and compose MessageText only when shouldExecute allows it. Otherwise I call skipToGroupEnd, which mirrors VoiceBarContent. A test should check that kind 3 recomposes the confirmation, and that the body slot skips when flags mark it as unchanged.